In the date range row, the private helper that draws the arrow on both step buttons is called ForwardArrowIcon. The backward button uses it too, rotated half a turn. The name says "forward" but the icon is used for both directions, which misleads anyone reading the code. It should be renamed for what it is, a range-stepping arrow, with no change in appearance or behaviour.

DateRangeRow puts a backward step button at the start of the row. It shifts toDate by -7 days and is always shown. The forward button at the end shifts by +7 days and only appears under the date condition. Both buttons draw the same private composable. The backward one passes Modifier.rotate(180f), and the comment there says the back arrow is the forward icon turned half a turn. The helper takes a colour from R.color.fontGhostSmallButton and draws R.drawable.ic_baseline_arrow_forward_ios. Its name, ForwardArrowIcon, describes only one of its two uses.

I'll rename it to RangeArrowIcon. The function stays the same, and I'll update its two call sites. The default modifier and the rotation stay as they are. The function is private, so nothing outside this file refers to it. The comment about the forward icon still holds, because it describes the drawable, not the function name. There is no behaviour to test beyond the file compiling, and the two buttons should look and act exactly as before. This sits alongside related naming tidy-ups elsewhere, such as getDimensionAsDp becoming getDimensionInDp.